Sending large field values in segmented DLI call requests breaks. The buffer growth before each container's data copy does not account for what is already in the buffer, so the copy can overrun it. The segmented object header also declares a length one byte short. Segmented requests should build correctly and declare accurate lengths for any field size.

When the request builder splits a field value into containers, it first computes numBytesForCurrContainer, capped so a container never passes 32767 bytes from initialOffset. It then calls ensureLength with that count alone and copies into bytes_ starting at offset_. ensureLength probably treats its argument as a total required buffer size, not an increment. Passing only the chunk size means that once offset_ is already large, the buffer is never grown enough, and System.arraycopy can throw an ArrayIndexOutOfBoundsException. The fix is to ask for offset_ + numBytesForCurrContainer at both copy sites. I could instead change ensureLength to take a delta, but other callers probably rely on the absolute meaning, so I fix the callers. I still need to confirm that meaning.

Separately, writeLayerBHeaderSegmented for 0xCC0C declares fieldValue.length + 4. The bytes written after the header, RECOFF then SEGMID, plus the value add up to one more byte than that. So I change it to + 5 and update the comment to match. I should check what buildRECOFF and buildSEGMID actually emit to confirm the count.

Tests should build a segmented request whose value spans several containers, so offset_ is nonzero at the copy. They should check that no array bounds exception occurs, that the bytes are copied exactly, and that the declared header length equals the bytes actually written.